Opening a special column from the store lands on a blank page today. FragmentNavigator does open the screen, but it shows nothing. The column should get a real detail page, like a book's: its cover, name and price, with the same bottom bar. That way users can see and act on a special column the way they do on a book.

Right now SpecialDetailFragment is a bare Fragment. newInstance drops every argument it receives: item id, group id, keys, timestamp, both boolean options and the price context. onCreateView inflates fragment_stand_in, so the page is empty whatever column was tapped. BookDetailFragment in the same package is becoming a full item detail page, with a cover, name, price, an introduction tab and a bottom bar driven by toolbar state. A special column is an item of kind 13, as FragmentNavigator records it. So rather than write a separate view, I'll make SpecialDetailFragment extend BookDetailFragment. Its newInstance then calls the inherited putFragmentArgsWithType with type 13 and the price context. Note that groupKey goes before itemKey in that helper, the opposite of the newInstance signature.

The layout and view overrides go away, and the parent's view, detail load and bottom bar apply. The two boolean options stay unused, as they were before. I should check that the base detail load handles type 13. A test should open the special detail from the navigator and confirm the arguments carry type 13 and the right id and keys.